ColumnInfo carries a column name alongside its SQL type and length. Every producer has to pass a string that just repeats the getter or field it describes, such as "code" or "note". The name should no longer be part of a column description, so that only type and length remain to maintain.

Right now ColumnInfo holds a name, a type and a length, and exposes getName. DCPModel's getValueColumnInfo, getShortStringColumnInfo, getLongStringColumnInfo and getDateColumnInfo each build one with a literal such as "value" or "longstring". The container info classes do the same: NlentryContainerInfo, CurrencyContainerInfo and the others pass names like "code" or "conversionrate", which simply echo the method they sit in. The name duplicates something already known elsewhere and can drift from it. I am removing the field rather than deriving it automatically, since the type and length are what the column description is for.

So I drop mName, getName and the three-argument constructor, leaving ColumnInfo(type, length). Every caller moves to the two-argument form. The types and lengths stay exactly as they are: DECIMAL 20, STRING 3, 20, 40, 200 or 2000, DATE 10. Any remaining use of getName has to be found and adapted, because the compiler will flag it. A test should check that each factory still returns the expected type and length.